When a resume is picked in ResumePicker, the call to model.createCandidateTextResume runs on every recomposition. It blocks the UI thread while it runs, and it also fires while no file has been chosen yet. The call should run once per newly picked resume, without freezing the screen, and never with a null uri.

Right now ResumePicker wraps model.createCandidateTextResume(textResumeUri) in runBlocking directly in the composable body. Compose re-executes that body on every recomposition. So the model call runs on the first composition while textResumeUri is still null, and again on any later recomposition even if the uri hasn't changed. Each time it blocks the composing thread until the call returns, which can freeze the UI and cause duplicate work.

I'll replace it with LaunchedEffect keyed on textResumeUri. The effect runs in a coroutine scoped to the composition and restarts only when the key changes, so recompositions with the same uri do nothing. Inside, I guard with textResumeUri?.let so the null initial state skips the call. I also drop the runBlocking import. If the user picks a new file mid-call, the previous effect is cancelled. That is probably fine, but createCandidateTextResume's cancellation behavior still needs a look. A test should check that one pick triggers exactly one call and that a null uri triggers none.